The H1 house test for the main screen does more than it should. Besides showing, editing, saving and re-showing the signed-in user's house, it buys a stuff with diamonds, checks the balance drops to 180, expects a "Not enough diamonds" toast for a stuff that costs too much, and moves and deletes stickers. Buying is no longer something these tests should pin; the shop and blog service tests are being narrowed the same way. H1 should cover placing an owned stuff, turning and flipping it with its handles, saving, and showing the saved house again even offline.

Today the test logs in as MIA, waits for one sticker and a star count of "300", and opens the edit grid at 4. It taps item 3, an owned stuff, and gets a second sticker. It then taps item 0, which is bought, and expects a third sticker and `Current.getDiamond()` at 180. Tapping item 1 must toast "Not enough diamonds" and leave the count and balance alone. After that it works on the bed at index 2: it drags it by 60 and 40, turns it a quarter with the bottom-right handle, flips it with the top-right one, and deletes the old plant at index 0. It ends by asserting that `places(sv)` holds 204 and 201 at positions 0 and 2.

Most of that rests on buying: on prices, on a diamond balance, and on which stuffs MIA already owns. The same buying flow is being dropped from the shop service test, and praise, comments and posting from the blog test, so it fits to take it out of H1 as well. What H1 still needs to pin is that the house can be edited with the sticker handles and that the edit survives a save and a reload.

I could rework the old steps around a bed that is already in the house instead of a bought one. But the move and delete steps are not needed to show that edits persist, and the delete changes which index each sticker ends up at. So I work on the stuff I just placed, at index 1 of `sv.getStickers()`, since new stickers probably go to the end. First I tap its centre with a zero-length drag to select it. Then I drag the bottom-right handle to the point a quarter turn round the centre, and tap the top-right handle to flip it. The only check I keep on the handles is `plant.isFlippedHorizontally()`. The rotation target comes from the centre and the handle before turning. The flip handle position is read fresh through `at()` after the turn, because the corner has moved.

One risk is the select tap. If the handles only respond on a selected sticker, leaving out the zero-length drag would make both corner drags do nothing, so it stays. Another is the `edited` list from `places(sv)`. It now holds two placements and no deletion, and I drop the 204/201 assertion. The later save and reload checks use that list, so I still need to look at whether they index into it in a way the new order breaks.

Around this, the `assertArrayEquals` and `Current` imports go, since nothing uses them any more. The class doc should read "edited, saved and shown again; a new user's starter house". The method name loses "BuysFor". In the journal draft test, the layer bring-up step is going away. So when that draft is reopened, the faded and flipped sticker should stay at index 0 rather than 1, and its alpha of 127 and its flip should still be checked there.

The test should still pin the starting state: one sticker and "300" stars. It should pin that placing an owned stuff gives two stickers and that the handles leave the new sticker flipped. Then it should pin that the saved snapshot and structure come back in the same state when the house is shown again, including offline.